In the synchronous JavaScript bridge entry point `syncInvoke`, the parsed request is held in a local named `obj`. That name says nothing about what the variable is, and the method uses it many times: for the method key, the params, the result, and the final JSON. Readers have to scroll back to learn that it is a parsed `ParsingEntity`. I want the local given a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same dispatch, the same result wrapping, the same log output and the same returned JSON.

Today `syncInvoke` parses its string argument into a `ParsingEntity` and calls it `obj`. It then switches on the key to handle `getEnv`/`getEnv2`, `goto`, `open` and `getBaseData`, with a default branch that sets a failure message. It wraps the `ResponseEntity` into a `ResultBean`, with "1" plus data on success and "0" plus the error code otherwise. It then clears the params and serializes the result, or null, with Gson. The logic is fine. The only problem is the generic name `obj` in a method where that variable appears on a dozen lines, next to another entity, `responseEntity`, which does have a descriptive name.

I'm naming it `parsingEntity`, after its type. This matches the convention already used for `responseEntity` directly below. I considered something like `request`, but the entity also carries the result back out through `setResult`/`getResult`, as the existing comment about borrowing it to carry the return value says. So a type-based name describes it more honestly than a direction-based one.

This is a pure local rename inside one method, so no signatures change and nothing outside the method is affected. I need to catch every use: the null check, the key lookups in the log, the switch and the default message, the `getParams` calls in the `getEnv`, `goto` and `open` branches, the two `setResult` calls, `setParams(null)`, and the ternary feeding `toJson`. If I miss one, the method simply won't compile, so the compiler guards completeness. I also need to make sure the new name doesn't shadow a field of the same name in the class; that still needs a quick check. The user-visible strings, the log tag usage and the `String.format` message stay the same.

Since behaviour is unchanged, the useful check is a regression pin rather than a new test. Feed `syncInvoke` a known key such as `getBaseData`, an unknown key, and an input that fails to parse. Assert that the returned JSON is identical before and after the rename: success code "1", failure code "0" with the "not found" message, and "null" for the unparseable case.